The group member list adapters name their backing collection `groupMemberInfo`. That is the same singular name used for single members in local variables. In the mute-select adapter, the name even appears both as a local and as a field in one method. The lists should have a plural-style name so readers can tell the collection from an element. Behaviour must stay exactly the same.

In ChooseNewOwnerActivity, the adapter keeps a `List<GroupMemberInfo>` field called `groupMemberInfo`. The field starts as an empty ArrayList. `setData` replaces it and calls `notifyDataSetChanged`, `getCount` returns its size, and `getItem` and `getView` index into it. The adapters in GroupMemberDetailActivity and GroupMemberMuteSelectActivity use the same field name. The mute-select one is the worst case. It declares a local `GroupMemberInfo groupMemberInfo` and reads `this.groupMemberInfo.get(position)` beside it, so only the `this.` prefix separates list from element. That is easy to misread and easy to get wrong in later edits.

I'm renaming the field to `groupMemberInfoList` in all three adapters, and the mute-select `setData` parameter to match, so the naming is consistent across them. A rename is enough here. Any other reference to the old field inside these adapters still needs a look, though the compiler would flag a missed one. No behaviour changes, so no new test is needed. The existing list screens should render and select members as before.